The campaign screen test leaves a tapped campaign's details with a synthetic system Back, dispatched straight to the activity's back dispatcher. That never proves the screen's own toolbar back arrow works, and that arrow is what a driver actually taps. I want the test to leave the details the way a finger would, by touching the navigation button in the toolbar, and then continue as before to the past campaigns, the opt-in and the partner loyalty page. A broken toolbar back would then fail the test instead of going unnoticed.

Today the test opens "campaign-list", taps a tile, and waits until the backend has seen the details request. It then calls activity.onBackPressedDispatcher.onBackPressed() and waits for pastCampaignsButton to be shown again. That path skips the toolbar completely. If the details screen's navigation icon were missing, unwired, or covered by another view, the test would still pass, so it does not cover what the driver does.

I want a real touch on the toolbar's back button. The Toolbar creates its navigation button itself as an ImageButton, and that button has no resource id. So I look up R.id.toolbar, walk its descendants with the existing all() helper from the launch package, take the first ImageButton, and pass it to touch(). I also import ImageButton and all(). I'm pairing this with the same pattern in the rewards landing and earnings tests.

There is a Driver-side touchBack() that finds the last shown Toolbar with a navigation icon. I am not using it here because this is a ScreenTest that already holds the activity, and touching R.id.toolbar directly keeps the target explicit. One risk is the lookup itself: once details is showing, the activity may still hold more than one view with id toolbar, for example the list's own toolbar. findViewById returns the first match in the hierarchy, so I need to check that it lands on the details screen's toolbar. The wait for pastCampaignsButton being shown pins that the touch really returned to the list. The rest of the flow stays as it is, and I rename the test so it states that the toolbar's back leaves the campaign.